The tunnel QR screen, like several other screens, reaches straight into Compose framework companions every time it builds a layout. It fetches the layout-node setters and constructor, the alignments and arrangements, the full-width modifier, the spacer, the typography and the "empty slot" marker. The same boilerplate is repeated slightly differently in each screen, with a long list of framework imports. I want these screens to use the project's shared layout and theme helpers for all of this, so they read the same way and stay easier to maintain. What the screen renders and how it behaves must not change.

Right now `invoke` in `TunnelQrContent` pulls everything from the framework on each pass. The four node setters come from `ComposeUiNode.Companion` getters (`getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy`), and the node constructor comes from `getConstructor()`. Alignments come from `Alignment.Companion`, arrangements from `Arrangement.INSTANCE`, and the full-width modifier from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which is called in two places, one of them once per location row. The spacer is `SpacerKt.Spacer`, and the remember check compares against `Composer.Companion.getEmpty()`. The typography is read once through `MaterialTheme.INSTANCE.getTypography` and kept in a local that is misleadingly named `contentColorLocal`.

The other screens already follow, or are being moved to, one shared set of values. That set covers `Layouts` for node setters, the constructor and alignments, `LayoutDefaults` for the top and start arrangements, `Sizing.fillWidth`, `Spacers.spacer`, `Slots.EMPTY` and `Locals.typography`. This screen should use the same set so the screens match and the framework imports shrink. I'm not adding a local wrapper just for this file, because that would bring back the per-screen divergence this work is meant to remove. After the switch, `Arrangement`, `SizeKt`, `SpacerKt`, `ComposeUiNode` and the plain `Alignment` import all become unused. I'll bring in `ProvidableCompositionLocal` and the nested `Alignment.Vertical` and `Alignment.Horizontal` instead.

For typography I'll hold the composition local itself and call `composer.consume` at each place a style is needed: both `getTitleMedium` headings and the "Location" `getLabelLarge` header. Within one composition pass the consumed value should be the same `Typography` the old single read returned, so the styles shouldn't change. I still need to check that `consume` adds no groups that would shift slot order. That matters because the comments stress that calls must happen in the same order on every pass. I'll leave the per-row `getBodyMedium` read and the color scheme read on `MaterialTheme` as they are. Converting them isn't required for this cleanup.

There are a few edge cases. `Spacers.spacer` takes `(composer, modifier)`, while the old call was `Spacer(modifier, composer, 6)`. The helper has to pass the same changed flags internally, or skipping behaviour could differ. I need to check it does. `Sizing.fillWidth` is probably one shared modifier instance instead of a fresh one built per call. Modifiers are immutable, so sharing it is fine. It also still wraps with `heightIn(…, 48.0F, Float.NaN)` for each location row. The `Slots.EMPTY` comparison only works if it is the very marker the composer returns for unfilled slots. Otherwise the save handler and row click lambdas would either be rebuilt on every pass or never be built.

The rest of the node-emission sequence stays as it is: `startReusableNode`, `createNode` versus `useNode`, the `Updater.set` calls and `endNode`. Only where the setters come from changes, so node structure and reuse should match. The keyed replace group (595576991) and the `shouldExecute` skip logic are not touched. The sibling screens `TermsAcceptanceContent`, `ComposeLambda` and `SettingsScreenLambda` get the same substitutions, and further screens probably need the same look.

A test should render the QR screen and confirm the output is unchanged. It should check the "<name> is ready" title, with "Device" as the fallback when the name is blank, the notice text, and both headings at title-medium style. It should also confirm the QR code sits centered in a full-width column and the Save/Copy row appears. For multiple locations, it should check that each row is full width and at least 48 tall, with an 8-wide gap between the radio button and the label. Exactly one radio should be selected, the one whose id matches, and tapping a row should invoke its handler. A recomposition with unchanged inputs should skip and must not recreate the remembered handlers.